The AppLovin MAX listener classes for rewarded and interstitial ads override their callbacks with placeholder parameter names such as p0 and p1. That makes the handlers hard to read, since nothing says which argument is the ad, the ad unit id, the error or the reward. The rewarded listener's constructor also calls its loading dialog "owner", which hides what it is. I want readable, self-describing names in these listeners, with no change in behaviour.

RewardedAdListener implements MaxRewardedAdListener. It receives the AdLoadingDialog under the name owner, plus an activity and a Boolean callback. On display it sets adLoading to true and dismisses the dialog. On hide it clears adLoading and, after a guarded block, invokes the callback with true. On display failure it clears adLoading, reloads rewardedAd and invokes the callback with false. Every override uses p0, and each two-argument override also uses p1, so the meaning of each argument is unclear where it matters, for example in the failure handlers. "owner" is also misleading in RewardedAdListener, because MaxInterstitialListener uses owner for a different object and dialog for the dialog it dismisses.

I will rename the constructor property to dialog and update its one use in onAdDisplayed. I will name the parameters after what they carry: ad for MaxAd, adUnitId for the String in onAdLoadFailed, error for MaxError and reward for MaxReward. For the same consistency, RewardedReloadListener and MaxInterstitialListener get the same parameter names. Kotlin override parameter names do not affect dispatch, so only readability changes.

The dialog property is private, and the class is probably created with positional arguments, so a renamed constructor parameter should not break callers. I still need to check call sites for a named argument `owner =`. None of the bodies change. Nothing new needs testing; a build that compiles, and existing behaviour checks such as the callback firing true on hide and false on display failure, are enough.